The photo wall screen still calls helper methods by their old names: ScreenBinder's inject, save and restore, the divider builder's `a(...)` for the left-side line, and ImagePicker.choosePhoto. Those helpers have been renamed across the app, so the screen falls out of line with the other screens and probably no longer builds. It needs to use the current names and behave exactly as before.

Right now PhotoWallActivity injects extras through ScreenBinder.inject. It saves and restores state through ScreenBinder.save and ScreenBinder.restore. Its item decoration calls an oddly named `a(...)` on Y_DividerBuilder, right after setTopSideLine. With nothing selected, the action button opens the picker through ImagePicker.choosePhoto(this, 100). Other screens such as SettingsActivity, LeaderboardsActivity, DraftActivity and PersonalCommentFragment are moving to injectExtras, saveState and restoreState. I'll follow the same naming here. The unclear `a(...)` takes the same shape of arguments as setTopSideLine: a flag, a white colour, a size and two zero offsets. Its position in the chain suggests setLeftSideLine, so I'll call that with the same `top` value. For the picker, startSingleImagePick(this, 100) keeps request code 100.

The comment says onActivityResult checks only resultCode, so the code itself doesn't matter, but I keep it anyway. The delete path for a non-empty selection stays as it is. I still need to confirm that the builder's left-side line really takes `top` and not `side`. A quick check should pin down three things. The divider spacing looks the same. Picking a photo still adds it. Selection survives a rotation, which means saveState and restoreState round-trip.